The favourites flow has no automated coverage, and pull-to-refresh on the home and favourites screens does nothing: pulling the list down never reloads it, so a favourite changed elsewhere does not appear until the screen is recreated. I want pull-to-refresh to reload both lists from the stored favourites. I also want tests for the whole flow: the star on a home row marks a restaurant, the favourites screen (opened from the action bar) lists only starred restaurants, unstarring removes one, and a pull shows changes made in the store. This matters because favourites are a core feature and today they can regress silently.

The shared test helper class can launch a screen, idle the main looper, and draw and save screenshots. The only screen test today is HomeTest, which has its own helpers. It digs the RecyclerView out of the SuperRecyclerView inline, one helper reads a TextView's text, and imageColor draws a row's image into a bitmap until the centre pixel is opaque. A favourites test needs all of these, plus ways to find a row by title, choose an action bar item, and trigger a pull. So I am moving them into the shared class rather than copying them.

The refresh problem is in the activities. HomeActivity and FavoriteActivity both implement SwipeRefreshLayout.OnRefreshListener and call onRefresh() once at creation, but neither passes itself to recyclerView.setRefreshListener. The swipe layout therefore has no listener, and a pull does nothing. Each activity needs that one call.

For the pull in tests, I cannot simply call activity.onRefresh(). That would pass even with the listener unregistered, which is exactly the bug. A real swipe gesture is no use either, because Robolectric never runs the view animation to the point where the layout fires its listener. So the helper reads SwipeRefreshLayout's private mListener field by reflection, fails if it is null, and otherwise calls onRefresh and idles the looper. This ties the test to a support-library field name, which I accept, because it checks the real wiring.

I am generalising imageColor into colorAt, which works on any view. That way it can read the star's colour as well as a Fresco image. It now draws before sleeping, so a view that is already opaque returns at once instead of waiting. It still makes at most 50 attempts and returns whatever the last draw gave. The text helper now trims, which should be harmless for HomeTest's exact titles. The row helper only searches children that are laid out and throws an AssertionError naming the missing title, which is fine for these short lists. The menu helper uses performIdentifierAction on the toolbar's menu and fails if the item is not handled, then idles so the next activity is started. HomeTest switches to the shared helpers.

The new FavoritesTest should pin down several things. Tapping the star on "Tokyo Zen" turns it from grey to amber while "Sol Levante" stays grey, and only that model is favourite in the store. The favourites screen shows its header and that one row. Unstarring there empties the list and clears the stored flag. In a second test, setting a favourite directly in AppController and pulling each screen makes the home star amber and adds the row to favourites.